The invoke operator of QuizHomeworkDetailsDestination takes parameters named p1 and p2, and its doc comment refers to them by those names. That tells a reader nothing about what they are. The parameters should have descriptive names so the signature and its comment explain themselves, with no change in behaviour.

QuizHomeworkDetailsDestination has a composable invoke operator that takes an AnimatedVisibilityScope and a NavBackStackEntry under the placeholder names p1 and p2. The doc comment says both are ignored, so the screen gets no route arguments. From the visible body, invoke only forwards questionBankViewModel and probably navController to QuizHomeworkDetailsScreen. Neither parameter is used. The names mean nothing, so anyone reading has to look up the types to learn what gets dropped.

I'll rename them to scope and entry and change the comment to use the new names. I'm not prefixing them with underscores or suppressing unused warnings, because the comment already states the intent. Since this is an operator, callers probably pass the arguments by position, for example as a composable content lambda. Renaming is then source-compatible, but I still need to check for any named-argument call sites. Behaviour does not change, so no new test is needed beyond the project still compiling.